Some screens still build their route to the setup manager through the old `PairingFragmentDirections` names, such as `MirodorSetupManagerAction` and `mirodorSetupManagerAction(null)`. The shared pairing directions now use a single consistent naming scheme, and those old names no longer match it. The order-transfer verify screen should open the setup manager through the current global action so it keeps compiling and navigating as before.

Right now `navigateToMirodorSetupManager` in `OrderTransferVerifyFragment` finds the nav controller. It builds `PairingFragmentDirections.MirodorSetupManagerAction` through `mirodorSetupManagerAction(null)`, checks it is not null, and navigates with it. The shared directions now expose the global actions as `ActionGlobalSetupManagerFragment`, `ActionGlobalCoppaCompliancy`, `ActionGlobalLocationPermissionFragment`, `actionGlobalSurvey` and `ActionGlobalSomethingWentWrongFragment`. `DashboardFragmentDirections`, `JioDashboardFragmentDirections`, `ActivatingServiceFragment` and the barcode and subscription directions all move to those names, so this fragment has to follow. I'll swap the type and the factory for `actionGlobalSetupManagerFragment(null)`.

I'll still pass null as the flow-type argument, as before. The null-check label already reads "actionGlobalMirodorSetupManagerFragment(null)", so it stays as it is. I'm keeping the plain `navController.navigate` rather than the `navigateIfDestinationExists` helper that `ActivatingServiceFragment` uses, because switching would change behaviour, not just naming. Other callers of the old names probably still need a search. A test should check that this path reaches the setup manager destination with a null argument.